The image-load callback copies the `activity` field into a local `editActivity` alias and then works through that alias. The same pattern is in the save-result callback. The aliases add nothing, make the methods noisier, and hide the fact that these callbacks simply act on the owning `ImgEditActivity`. The callbacks should read cleanly and behave exactly as they do now.

In `accept`, `BitmapLoadCallback` casts the result to a `Bitmap` and assigns `activity` to a local `editActivity`. Through that alias it dismisses the dialog, stores `mRetBitmap`, sets the image on `ivImage` with `FIT_TO_SCREEN`, and opens the fragment for `mEditType`. `doBackground` copies `activity` the same way, declares `maxWidth` and `maxHeight` with no initial value, then fills them from half of `DensityUtil.getWith` and half of `DensityUtil.getHeight` and reads `mImgPath`. The alias is only a copy of a field, so using `activity` directly means the same object and the same calls in the same order. I keep the fragment call last, as the existing comment requires, because the fragment depends on `mRetBitmap` and the image view already holding the decoded bitmap. I also declare `maxWidth` and `maxHeight` where they get their values.

I could add a helper that wraps the repeated calls on `activity`, but that adds an abstraction for a handful of calls. Inlining the field is the smallest honest cleanup. `SaveResultCallback` gets the same treatment, and in `ToolbarClickListener` I shorten the fully qualified `OnClickListener` to `View.OnClickListener`. That probably needs a `View` import there if it is missing. A test should pin down the unchanged behaviour: after loading, the bitmap is stored and displayed and the right fragment opens, a blank path still gives a null bitmap, and saving still sets `RESULT_OK` only when the Uri is non-null.